In the open-call submit content composable, local modifier values are typed as UiModifier, a project-specific type. Elsewhere the codebase is moving to androidx.compose.ui.Modifier, and sibling screens such as album grids, group invites and fragment renderers use it as well. The mixed types make these bodies harder to read, harder to compare across files, and awkward to pass between helpers that expect the standard Compose modifier. I want this file to use the standard Compose Modifier type for every local modifier variable. Layout, click and semantics behaviour must stay exactly as it is.

The submit content body builds a column that holds a loading skeleton, or a works list, plus action rows and a submit button. Along the way it keeps a fair number of modifier locals: rootModifier and rootMaterialized, placeholderModifier and placeholderMaterialized, rowMaterialized, thumbModifier, linesMaterialized, firstLine, actionsMaterialized, buttonBackground, fadedButton, buttonModifier and buttonMaterialized. Each one is declared as UiModifier. The values come from helpers like LiveStreamUi.withDefaultClick, SemanticsModifiers.semantics, Clipping.clip, ListUtils2.background, Modifier1.alpha, Modifier1.clickable and ModifierMaterializer.materialize, or from the layout size functions in androidx.compose.foundation.layout.b.

The goal is consistency. Related files are getting the same treatment: an album screen is moving its Modifier2 locals to Modifier, a group invite block is doing the same, and a fragment renderer is moving its UiModifier locals. This file should declare androidx.compose.ui.Modifier and nothing project-specific. I'll add the import and retype each local declaration. The right-hand expressions stay untouched, so every call, argument, dimension and alpha value is exactly what it was. The 0.5F fade when the query is empty or isDisabled is set stays. So does the enabled rule, query.length() > 0 && !isDisabled, and so does the clickable flag value of 10.

I'm choosing to change only the declared types, not wrap or convert values. That works only if each helper's return type can be assigned to Modifier. Those return types are defined elsewhere, so I still need to check their signatures, most importantly ModifierMaterializer.materialize and LiveStreamUi.withDefaultClick. If UiModifier turns out to be its own interface and not the same type, the compiler will reject the assignments, and the right fix then is in the helper signatures, not casts scattered here. The reverse direction matters too. These locals are passed into ComposeUpdater.set, Boxes.box, Clipping.clip, ListUtils2.background and Modifier1.alpha/clickable, so each of those has to accept a Modifier parameter.

EmptyModifier.INSTANCE stays typed as EmptyModifier. It is still passed in as the base modifier, and that requires EmptyModifier to be a subtype of Modifier. I should confirm that. The explicit casts to Callback3 and ValueProvider3 on the remembered lambdas have nothing to do with modifier types and stay as they are.

I'll go through the rest of the file for any other UiModifier uses beyond these locals, such as field or parameter declarations, and retype them the same way so the file doesn't end up half converted. Once nothing references UiModifier, any import of it becomes unused and can come out. The new import goes after the java.util imports. That ordering is odd but matches what the sibling files are doing.

Nothing here changes at runtime, so testing is about catching regressions. The project has to compile with these types. A compose UI test on this section should confirm the submit button sits at half alpha and ignores clicks when the query is empty or isDisabled is set. It should also confirm the button is fully opaque and triggers the submit action when the query is non-empty and the section is enabled. The loading skeleton should still render its thumbnail and line placeholders.